While the incoming-call button is being dragged, any layout pass that happens mid-drag, such as one caused by a label or selection change, resets the drag offset so the button jumps, and it restarts the idle shake timer so the button can start shaking under the finger. When the system cancels the gesture, the button should return to its dock without accepting or declining, and the idle shake should resume.

Right now onLayout runs on every pass. Each time there is at least one child, it overwrites touchOffsetX with the last child's current x and calls scheduleShake. That is fine at rest. During a drag, though, the child's x is wherever the finger has moved it, so a relayout changes the reference the move handling probably relies on. It also arms the 1.5 s shake in the middle of the gesture. The doc comment says each pass restarts the timer. I want both updates to run only when dragging is false, and I will change the comment to say the timer restarts on passes outside a drag. I could cancel the shake in the move handler instead, but that leaves the offset bug in place. Gating on the existing dragging flag fixes both at the one place where they go wrong.

Once onLayout stops rescheduling during a drag, the end of the gesture has to handle cleanup. ACTION_UP keeps its order: notifySelection first, since it reads the selection flags, then it clears both selections, sets dragging to false, cancels any running animation and calls animateToDock(autoReturn). ACTION_CANCEL gets its own branch with the same cleanup but no notifySelection, so a cancelled gesture never counts as accept or decline. It also calls scheduleShake so the idle hint comes back. I still need to check that the release path restarts the shake somewhere else. Tests should pin down four things. A requestLayout during a drag does not move the button or start a shake. A cancel returns the button to its dock and fires no selection callback. Accept and decline on release still work. The shake resumes after the gesture ends.